Restoring several selected files from the trash does not work. Each item should come out of the trash, and the operation should stop and report failure at the first item that cannot be restored. Today the bulk restore calls an endpoint that actually removes favourites.

Today FileManagerRemote.restoreFiles hands the id list straight to RemoteService.restoreFiles. Despite its name, that call is the favourites' delete, so a bulk restore from the trash probably just unmarks favourites and leaves the objects in the trash. The single-item path, restoreObject, already uses the real restore endpoint. So I build the bulk restore on that endpoint instead of renaming or repurposing RemoteService.restoreFiles, because other code probably still relies on it as the favourites' delete.

I loop over the ids in order, call objects.restoreObject for each, and unwrap each result with getOrThrow, all inside runCatching. The first failure stops the loop and becomes the returned failure, and items already restored stay restored. An empty list succeeds without any network call. The doc comment has to say which endpoint this uses and why, so nobody switches it back. A test should pin down three things: the restore endpoint is called once per id in order, nothing is called after the first failure and that failure is what comes back, and the favourites' delete is never called.